The welcome screen's startup data loading still goes through an older launch helper from the core base package. It should use the project's current view-model launch helper, so this screen follows the shared convention and keeps building if the old helper is retired.

In WelcomeActivity, the data-loading branch calls welcomeViewModel.launchInScope. Inside it, withTimeoutOrNull(1500L) caps the wait, and the next page opens whether or not loading finishes. The core base package probably offers launchInViewModelScope as the current name for launching in the view model's scope, and launchInScope is probably the old name on its way out. I still need to check both definitions. The goal is only to point the import and the call site at the current helper, with no change to what runs inside the block.

I'm not touching the timeout, the order of the three loads, or the navigation. I also won't wrap the block in another scope, because the helper should already tie the work to the view model's lifetime. I need to confirm that launchInViewModelScope has the same receiver and lambda shape, so the suspend body compiles unchanged. A test should pin down that the welcome screen still moves on after at most 1500 ms, and also moves on early when loading finishes first.